The periodic sync worker that runs the automatic synchronisation looks up the application context twice in a row before checking whether it is the app's `ThuitCoursierApplication` and fetching its `Environment`. This makes the code harder to read. It should use the worker's application context directly and behave the same way.

Right now `doWork` calls `getApplicationContext().getApplicationContext()` twice: once in the `instanceof ThuitCoursierApplication` check and again in the cast that reads `getEnvironment()`. The worker's own `getApplicationContext()` should already return the application context, so asking it for its application context again adds nothing. It probably yields the same object in a normal run, since the application's application context is normally itself. The logging call in the same block already uses plain `getApplicationContext()`, so the two forms sit side by side.

I'll use the single call in both the type check and the cast, so the check and the cast always act on the same object. The flow stays as it is: a null `Environment` and the missing-context path are handled as before, and the comment still holds that the method always reports success. One edge case needs care. If a test or host hands the worker a context wrapper that is not the application, the behaviour could differ from the double call. A test should confirm that, with the real application context, the environment is found and the debug log is written.